Building a TimeSpan from a Calendar with AM/PM turned off gives the wrong hour for afternoon times. At 15:05, a 24-hour TimeSpan reads 03:05:00. Callers currently have to patch the hour in themselves. The 24-hour form should hold the hour of the day directly.

Right now the TimeSpan(Calendar, boolean showAmpm) constructor always reads Calendar.HOUR, the 12-hour field running from 0 to 11. It does this whatever showAmpm says, and also stores AM_PM. With showAmpm set to true that works. With it set to false, afternoon times lose twelve hours. JTimePicker.now() works around this by building a TimeSpan with false and then calling setHour with HOUR_OF_DAY. The workaround carries a comment explaining why. So the constructor is faulty for the 24-hour case, and the real fix belongs there, not in each caller.

I'll pick HOUR_OF_DAY when showAmpm is false and keep HOUR when it is true. I'll keep reading AM_PM in both cases. Once that is done, now() can return the constructed TimeSpan directly. Other callers that set the hour by hand probably need the same cleanup and are worth a search. The Javadoc also needs updating. A test should build a GregorianCalendar at 15:05 and check that the false form prints "15:05:00" and the true form prints "15:05:00 PM".